The ticket detail screen has no way to show when a ticket reached its current status, because the loaded state carries only the status title. The ticket screen is also about to be drawn under a top bar with view models scoped to back stack entries, so the ticket view model must be usable as a lifecycle view model. The status time should be in epoch milliseconds so the UI can format it directly.

Today TicketDetailMapper.toState builds a TicketDetailContent from the ticket id, title, current status title, read flag, user name and source. Nothing about when the status was set gets through, although the ticket's currentStatus has a createdDate. I'm adding a timestamp field to TicketDetailContent, filled from currentStatus.createdDate multiplied by 1000. That converts what is probably a seconds value into the epoch milliseconds the UI will expect. I'm putting the conversion in the mapper, not in the screen, so every reader of the state gets milliseconds and no caller has to remember the unit. The KDoc gets updated to say which unit the field uses. The multiplication is done in Long, so recent dates should not overflow, but I still need to check what type createdDate has. Adding a constructor parameter breaks any other code that builds TicketDetailContent, so those callers need a look.

TicketDetailViewModel is a plain class today. The screen factory's new ticket destination gets it through a ViewModelProvider keyed per back stack entry, and that provider only accepts lifecycle view models. So the class now extends androidx.lifecycle.ViewModel, and its constructor and state flow stay as they are. A test should pin down that a status createdDate in seconds maps to that value times 1000, and that the other fields keep their current mapping.